The static helpers on ExamResultActivity take the activity as a one-letter parameter named `a`. So do the matching helpers in other screens such as AnswerDetailActivity, CourseInfoActivity and TaskAndClassDetailActivity. Expressions like `a.examActivity.getPassScore()` or `a.getString(...)` are hard to scan, and `a` says nothing about what it holds. Every call site and search turns into guesswork. The parameter should carry a descriptive name throughout these helpers, consistently across the screens. Behaviour must stay exactly as it is: same scores, pass state, time text, button visibility and returned values.

Today each static helper in ExamResultActivity receives the owning activity as `a`. Some are plain accessors like getObjId, getExamType, getStudentUserId and getLiveTaskId, which return a field of `a`. The error helpers (showResultError, showLotteryError, showRaffleError, showStartError) forward to `a.showMessage`. The three context getters return `a` itself, and setExamResult stores the vo into `a.examResult`. showExamResult does the real work: it picks `a.userScore` when it is non-negative and falls back to `vo.getScore()`. It takes the pass score from the vo when positive and otherwise from `a.examActivity`, if that exists. It counts the exam as passed when the pass flag is 1 or when a positive pass score is met. It then formats the used time and shows the analysis button when results are allowed or a student user id is set.

The only problem is readability. In showExamResult the single letter shows up more than a dozen times, mixed in with `vo`, `score` and `passScore`. Telling at a glance which values come from the activity and which from the loaded result takes effort. The same pattern repeats across the other screens' helpers, so fixing it in one file alone would leave the codebase inconsistent. I rename the parameter to `activity` everywhere, matching the wording the other screens' helpers are getting at the same time.

I could instead turn these statics into instance methods and drop the parameter entirely. That is the direction the code's shape suggests. But these helpers are called from callbacks and other classes that pass the activity in. Changing the signatures' arity would ripple through every caller and risk behaviour changes. A parameter rename keeps every signature's type and order intact, so callers compile unchanged. It is purely local to each method body.

I have to watch for shadowing. No helper here declares a local or field access named `activity` that would clash. showExamResult's locals are `score`, `passScore`, `passed`, `seconds` and `allowShowResult`. In `TimeUtils.formatMinutesSeconds(a, seconds)` and `getString` the activity is used as a Context, and that stays the same with the new name. The context getters still return the activity itself. In CourseInfoActivity there are one-line accessors and setters like setRecordId, which returns the assignment. Those keep the same expression and just use the new name. I also check that no class in these files has a field called `activity` that a bare reference might previously have meant. Every use goes through the parameter explicitly, so nothing changes meaning.

Nothing outside the method bodies has to change, because Java parameter names are not part of the call contract. Comments like the one on showExamResult still describe the behaviour correctly and need no edit. The remaining screens being touched should follow the same convention, and I look for any stragglers still using `a`.

No new behaviour exists to test. What matters is that the rename is exact: a compile proves every reference was updated. An existing or quick test of showExamResult should still pin down three things. With userScore negative, the vo score shows. With pass score zero on the vo, the exam activity's pass score applies. The analysis button is visible when allowShowResult is 1 or studentUserId is non-empty. Accessor round-trips like setExamResult followed by reading examResult should behave as before.